Our activities read their parcelable extras, such as "client", as a plain Parcelable and then cast the result to the concrete type. The code is noisier than it needs to be and hides the expected type. Reading each extra directly as its own type would make the intent contract clearer and drop the redundant casts and the now-unused Parcelable imports.

In SelfieCapturerActivity's onCreate, the "client" extra is fetched with getParcelableExtra<Parcelable>, force-unwrapped, and then cast with `as OnboardingClient`. The generic parameter of getParcelableExtra already lets the call return the target type, so asking for Parcelable and casting afterwards is a roundabout way to do the same thing. The comment above says "client" is required and that a missing one throws. The `!!` keeps that behaviour when I switch to getParcelableExtra<OnboardingClient>("client")!!. The Parcelable import is then unused, so it goes.

The same pattern exists elsewhere, and I want them all consistent. SelfieWithChallengeCapturerActivity and IntermediateDocumentStageActivity (client, documentStageConfig, documentConfig) need the same rewrite. DocumentCaptureViewModel.initialize is slightly different: it casts without `!!`, so a missing extra fails inside the cast. I'll add `!!` there to match the others.

A quick test should check that launching with a valid OnboardingClient still populates `client`, and that a missing "client" extra still fails in onCreate.